When a new product is saved, the app reads it back by serial number, or by name if there is no serial, to learn its database id. If an older product already has the same serial or name, the lookup can return that older row. The new product then gets the wrong id, and a photo taken for it can be attached to the wrong record. The lookup should always return the product that was just inserted. The read-back cursors are also never closed, and they should be.

In the insert branch of SubmitClickListener's onClick, the code queries the provider with ProductSelections' serialEquals or nameEquals. It passes null as the sort order, calls moveToFirst, and builds a Product from whatever row comes first. Nothing makes serials or names unique, so with duplicates the first row is whatever order the provider returns. That is probably insertion order, which picks the oldest match and not the new one. The later photo step uses that id to address updateProduct, so a wrong id reaches the wrong record. A cleaner fix would use the id from the insert itself, but the insert code needs a separate look. The narrow fix is to sort both queries by BaseColumns._ID descending, so the newest matching row comes first. This assumes ids only grow, which holds for SQLite rowids unless rows are deleted and AUTOINCREMENT is off, which is worth checking. I also close both cursors once the Product has been built from them.

The moveToFirst result is still not checked. An empty cursor would still break here, and a test could show that. A test should insert two products with the same serial, and two with the same name and no serial, and check that the second insert gets its own id. It should also check that a photo taken for it does not attach to the first product.